The timeline decoration that draws the gray dots and dashed connectors beside the logistics tracking list uses meaningless local names. The dot's x position and the child loop counter are both called some variant of `i`, which makes the drawing code hard to follow. Rename these locals so their purpose is obvious, in step with the similar cleanup in the tracking and product-express adapters. Rendering must stay pixel-for-pixel the same.

In the draw method, `i` holds `startMargin >> 2`, a quarter of the gutter and the x coordinate shared by every dot and dash. `i2` is the index over `recyclerView.getChildCount()`. The two names look nearly identical, yet one is a fixed horizontal position and the other is the position in the loop. It is easy to misread `drawLine(i, …, i, …)` as involving the loop index. I'll rename the first to `dotX` and the second to `index`. Those names say what each value is, and they match the `position`/`viewType` renames happening in the adapters. I considered turning the quarter-gutter value into a field, but that changes structure, and the goal here is only readability.

The behavior must not change. The dot is still drawn 26dp below each attached child's top. The connector still runs from two radii below this dot to two radii above where the next dot would sit, and only when `index < getChildCount() - 1`. The paint colors and the per-draw DashPathEffect stay as they are. Renaming locals can't affect callers, so nothing outside the method needs updating. The existing comments don't mention the old names, so they can stay. A check is enough: draw onto a mock Canvas with three children and confirm three circles and two lines at the same x as before.